In LiveOverViewModel.loadLiveOver, the two zipped requests are held in variables named zip1 and zip2. The lambda parameters are gsonProvider and gsonProvider2. The recommend request variable is called overTask. None of these names say which answer is which, so it is easy to mix up the arguments to combineResults. Rename them so the count and recommend answers read clearly, with behaviour unchanged.

Right now loadLiveOver builds a LiveCountRequest and a LiveRecommendRequest and wraps each with requestOnIo. It zips the two and passes the pair to combineResults, then observes on the main thread and routes the outcome to handleResult or handleError. The names zip1, zip2 and overTask describe the plumbing, not the content. The lambda's gsonProvider and gsonProvider2 hide the fact that argument order matters for combineResults. I only rename: countTask stays, overTask becomes recommendTask, the observables become countAnswer and recommendAnswer, and the lambda takes countResult and recommendResult.

I'm not switching to a method reference or restructuring the chain. The zip semantics, the order of arguments, the scheduler and both handlers stay exactly as they are, and the existing comment about zip still holds. MainViewModel.loadHomeData has the same zip1/zip2/zip3 pattern, so I rename those to menusAnswer, subjectsAnswer and difficultiesAnswer in the same pass. The misspelled diffcultsResult parameter is left as is. Since nothing observable changes, an existing test would need to pin down only that combineResults still receives the count result first and the recommend result second.